The short-video publish flow is tested only for a single press of the record button. Users can also record in pieces: hold, let go, hold again, then tap "完成". That case has no test. What it should produce is one movie holding both pieces, and that same movie should go on to the publish screen. Today the fake device recorder writes meaningless bytes, not a real movie, so joining pieces cannot be checked. I want a test that records in two holds and proves the publish screen gets one joined movie.

Right now the `DeviceRecorder` shadow's `stop()` calls through to `ShadowMediaRecorder`. It then writes 2048 zero bytes to `getOutputPath()`. That is enough for `recordedVideo`, which holds the record button for 2500 ms once, taps "完成" and follows the path through publishing and playback. Nothing in that test reads the file as a movie. Once the user records in more than one hold, the recorder screen presumably has to join the segment files into one. Zero bytes are not an MP4, so any joining code would either throw or produce something meaningless. The test could not tell a correct join from a broken one.

So the fake recorder should write a real, tiny movie on every stop. I'll use mp4parser to build it in the JVM. It will be a `Movie` with a single `TextTrackImpl` carrying one caption line from 0 to 1000 ms ("样板间"), written with `DefaultMp4Builder` into the output stream's channel. A text track needs no codec or encoder, which matters under Robolectric. Each segment is then a valid MP4 whose track holds exactly one sample.

That gives a precise assertion. After two holds, the result's "videopath" should parse with `MovieCreator.build` to a movie whose first track has exactly 2 samples, one per segment. Merely checking that a file exists would pass even if only the last segment were kept. I also considered checking in a binary fixture MP4. Generating the segment in the shadow keeps the test self-contained and makes the expected sample count obvious. mp4parser has to be on the test classpath for this. The app probably uses it already for joining, but I still need to check the build file.

Both tests need the same setup: the back camera info and the 480p `CamcorderProfile`. Both also hold the button for a while and then settle. I'll pull those into two small helpers, `backCamera()` and `hold(recorder, ms)`, so `recordedVideo` reads the same as before and the new test stays short. `recordedVideo` keeps its single 2500 ms hold. Its output is now a real one-caption movie, not zeros, so I need to confirm nothing in that path depended on the file being exactly 2048 bytes.

There are some edge cases. Joining may run off the main thread after "完成", so the new test waits for `recorder.isFinishing()` with `Ui.waitFor` and doesn't assert it straight away. The two holds are 1500 ms each. I still need to check whether the recorder enforces a minimum segment or total length. If it discards short segments, the count would come out wrong for reasons unrelated to joining. Also, `getTracks().get(0)` assumes the joined movie keeps the single text track and does not split it.

Finally, the test should pin down the hand-off. The club receives the recorder's result and starts the publish screen. That screen's intent must carry the same "videopath" as the joined movie, not one of the segment files. So the new test ends by comparing the two paths through `publishScreen`. It does not go on to upload, because `recordedVideo` already covers that.